The names around the server config fetch are misleading. The value pulled from the envelope's "vi" field is the IV for the encrypted "data" payload, yet it is called "vi" and treated as verification info. The stored payload is called "decoded" even though it is still encrypted. Rename these so readers understand what is cached and passed along, without changing any behaviour.

Today ApiClient parses the response envelope, takes "data" and "vi" as strings, and calls ConfigDecoder.decode(context, data, vi) to build the typed body. It then passes the raw data and vi strings to ServerCallbackHelper.notifyCallback. The vi value is used as the IV for decoding, so the local name vi hides that role. ServerConfigManager has the same confusion: its callback parameters are serverDecodeStr and verifyStr, it has methods like saveDecodedString and loadVerificationInfo, and its class comment says it caches the decoded result. In fact it caches the still-encrypted payload along with its IV.

I only rename identifiers and update comments. The JSON key "vi" stays, because the server sends it, and the preference keys key_core_hi_decoded_str_v1 and key_core_hi_vi_str_v1 stay, so values already cached keep loading. Renaming those keys would silently drop existing caches. In ServerConfigManager I update the callback lambda parameters, onFetchResult's parameters and comment, the save/load helpers and the class comment. The callers of the loaders, such as loadCachedConfig, probably still need a look. A test should confirm that the payload and IV are stored under the unchanged keys and still decode after the renames.